OCRConfirmPresenter's singleFor, like several other use cases, is written against the opaque types jc.q_2 and mc.h_2 rather than the RxJava 3 types the code really uses. That makes the upload, save and profile-reload chain hard to read and out of step with the Single it builds. The signature and the flatMap steps should use the standard RxJava 3 types, with the chain behaving exactly as before.

Today singleFor declares a return type of jc.q_2<Any> and passes mc.h_2 lambdas to each flatMap. The chain itself already builds on io.reactivex.rxjava3.core.Single: it starts with Single.just(Unit) on Schedulers.io(), uploads the recognized card, feeds that JsonNode response to saveUploadedCardUseCase, and then reloads the profile, mapping the result through ResponseToUnitMapper. The unclear names hide what the code is. Here q_2 is used where a Single belongs and h_2 where an RxJava Function belongs. I'm changing the return type to Single<Any> and wrapping each lambda in io.reactivex.rxjava3.functions.Function, adding only that import, since Single is already imported.

I'm keeping the explicit Function { ... } wrappers and not switching to plain Kotlin lambdas. This keeps the types stated in the same way as the sibling use cases I'm converting, and it changes nothing about overload resolution. The override still has to match what the parent interface declares, so that interface probably needs the same Single return type; I'll check it. Behaviour must stay identical: the same ordering, the same scheduler, the save result discarded. A test should confirm that the card upload, the save and the profile reload still run in that order and that the chain still completes.